Expedited work requests are validated against the wrong set of constraints. Network and storage-not-low requirements get rejected when they should be allowed, while content URI triggers and device-idle requirements are not rejected. The check should reject exactly the unsupported constraints: content URI triggers, battery-not-low, charging and device-idle.

In buildRequest, an expedited spec fails when hasUnsupportedConstraint is true or, as the comment says, when there is any positive initial delay. Today that flag is built from hasNetworkRequirement(), requiresBatteryNotLow, requiresStorageNotLow and requiresCharging. That list is off in two ways. Network and storage-not-low are valid for expedited work, so requests that should build are refused. Content URI triggers and device idle are not supported for expedited work, yet those requests pass. I will keep the check as a single boolean and only change its terms to hasContentUriTriggers(), requiresBatteryNotLow, requiresCharging and requiresDeviceIdle. I will also drop "four" from the comment so it no longer pins a count. The delay check and the branching on spec.expedited stay as they are.

Tests should cover both directions. An expedited request with a network requirement, or with storage-not-low, should now build. One with a content URI trigger or device idle should be rejected. Battery-not-low and charging should still be rejected. Non-expedited specs should be unaffected.